The network task classes named NetworkTask2, in both the v1 and v2 repository utilities, have a name that says nothing about what they do: they run a request and turn its response into a different result type. Give them a descriptive name so repository code reads clearly and doesn't get confused with NetworkTask.

NetworkTask2 exists in v1 (Java) and v2 (Kotlin). Each extends BaseNetworkTask and adds a transform step that turns the fetched response type into the result type handed to callers. ShopRepository.getShopsByProductId uses it to get ProductItem entries and return ProductItemWithPrices. The "2" suffix reads like a version number, so a reader can't tell it from NetworkTask without opening the class. I'll rename both classes to TransformingNetworkTask, since transforming is exactly what sets them apart. I'm keeping them separate rather than merging with NetworkTask, so behaviour stays the same.

The v1 and v2 type parameters are ordered differently, and the v2 KDoc calls this out. I'm leaving the order alone and only updating the class name in that comment. Everything that uses them needs new imports and supertype references: ShopRepository, SeasonRepository, CicRecordRepository, plus a comment there. I should search for any other users. No behaviour changes, so a successful compile is the main check.